The player's callbacks and consumers, SearchQueryChange among them, still return the project-local completion marker Done.VALUE. They should return the standard Kotlin unit value, so their results match what the functional interfaces and callers expect and the codebase uses one convention throughout.

SearchQueryChange.invoke switches on an index. One branch casts the argument to PointerOffset, sets the boolean state to true and selects category index 0. The default branch takes the query string, checks it, stores it in state and also selects index 0. Both branches return Done.VALUE from results.Done, which works as a sentinel meaning "nothing returned". Other classes in the package, such as PlayerStateReset, PositionReporter, PrefToggleAction and HomeListContent, follow the same pattern. The callers probably treat these functions as Kotlin-style lambdas whose result is Unit, so the custom marker is a needless mismatch.

The fix is a mechanical swap: import kotlin.Unit and return Unit.INSTANCE in place of Done.VALUE. The side effects and branch logic stay exactly as they are. I'm not keeping Done as an alias, because then two sentinels would live side by side. I still need to check the remaining users of Done across the project. A test should call each branch and assert the return is Unit.INSTANCE, and that state and index update as before.